The generated Hilt fragment bases call helpers from outside Hilt: a `contexts.ContextUtils` check to set the context-wrapper flag, and a `viewmodel.FragmentViewModelFactories` factory for the default ViewModel factory. These should come from Hilt's own runtime instead. That way every generated fragment class, including `Hilt_MessagesThreadAttachmentsFragment`, matches what Hilt expects, and the fragments stop relying on non-Hilt code.

In `Hilt_MessagesThreadAttachmentsFragment` the context wrapper is created once, on first attach, and is never cleared. At that same moment `hasContextWrapper` is set from `ContextUtils.needsWrapper(super.getContext())`. Separately, `getDefaultViewModelProviderFactory` returns `FragmentViewModelFactories.create`, which wraps the framework default factory. Both helpers sit outside the `dagger.hilt` packages. I'm replacing them with Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The call shape stays the same: the first takes the base context, and the second takes the fragment plus the super factory as delegate.

I'm not changing the lifecycle of the wrapper itself. It is still built once and never reset, so a reattach keeps the first base context. The flag is still computed only at that point. The same substitution applies to the sibling generated fragments and the bottom-sheet dialog base. `Hilt_FormsV2ListFragment` is the odd one: it used `isActivityContext` into `hiltContextNeeded` and needs the same replacement. I should still check other call sites of `ContextUtils` and `FragmentViewModelFactories` before removing those helpers.

Tests should check two things. First, that `getContext()` behaves the same with the flag on and off. Second, that injected ViewModels still resolve through the returned factory while non-Hilt ViewModels fall back to the delegate.